The project has many near-identical base view holder classes spread across packages, plus a separate SimpleViewHolder that owns the load-more listener type. I want all holders and load-more callbacks to share one base holder in the feed package, so there is a single type to maintain and adapters stop mixing incompatible bases.

This fragment builds a WaPackAdapter and gives it an anonymous listener typed as SimpleViewHolder.LoadMoreListener. Its onRetry calls loadData("OnMoreClick", false, true). Elsewhere, holders extend BaseViewHolder classes taken from several unrelated packages, and the header and footer holders are built from SimpleViewHolder. Because the same idea is spread across so many types, the code is harder to maintain, and an adapter can end up with holders that do not share a parent. I am folding everything into com.bratelio.sticker.feed.BaseViewHolder, including the LoadMoreListener interface. I could keep SimpleViewHolder as a thin alias, but that would leave the duplication in place. So each caller switches directly, and in this file that means only the import and the listener's type change.

The main risk is the interface contract. The moved LoadMoreListener has to keep the same methods, onRetry here and onStateChanged in MsgDetailFragment, with unchanged signatures. setLoadMoreListener on the adapters, probably declared in FeedAdapter, still needs a look to confirm it accepts the new type. A test should pin down two things: the project compiles, and a retry tap on the load-more footer still calls loadData with the same arguments.